The paged order list screen repeats the same "finish loading" cleanup in several request callbacks. The cleanup rolls back a pending load-more page and stops the pull-to-refresh indicator. It should live in one place so the callbacks cannot drift apart. Behaviour must stay the same.

In MyOderActivityHy, two request callbacks end with the same block. Each runs it only when the response matches the current tab: one checks `state` against `MyOderActivityHy.this.state`, the other checks "66". The block does two things. If `loadMore` is set, it clears the flag and decrements `curreantPage` so the next load-more retries the same page. Then it calls `onRefreshComplete()` on `my_order_listview_hy`. Having two copies invites one being edited without the other, for example forgetting the page rollback. I'll move the block into one private method and call it from both places. The guarding conditions and the `view.setEnabled(true)` calls stay exactly where they are, so only the shared tail moves. The other paged screens get the same treatment under the same method name, which keeps the pattern consistent.

This is a pure refactor, so the order matters. The page rollback must still happen before `onRefreshComplete()`, and nothing should run when the state check fails. I should check whether other callbacks in this file also carry the pattern. A test should confirm two things. When a load-more request finishes on the current tab, `curreantPage` returns to its earlier value and `loadMore` is false. When the tab has changed, neither value changes and the refresh indicator is left as it was.